The album screen's argument supplier is written against unclear short names: a base class `i`, an interface `a.e.a.a_2`, and a call `receiver.l()` for reading fragment arguments. Those names make the code hard to read. It should use the real Kotlin function and lambda types and the real fragment arguments accessor, so it reads clearly and lines up with the neighbouring album classes.

ArgumentsProvider is a zero-argument function that AlbumFragment hands to NavArgsLazy. Today it extends `i`, implements `a.e.a.a_2`, and reads the bundle through `receiver.l()`. Its invoke throws an IllegalStateException naming the fragment when the arguments are null. The surrounding album classes, AlbumFragment and ViewModelLazy, are moving to kotlin.jvm.internal.Lambda, Function0, Reflection and the named AndroidX accessors. This class has to follow, or it will no longer match the type NavArgsLazy expects.

I change it to extend Lambda, implement Function0, and call `getArguments()`. The null check and its message stay exactly as they are, because failing fast with the fragment's name is the reason this class exists. The constructor is probably unchanged too. A test should check two things. With arguments set, invoke returns that same Bundle. With none set, it throws IllegalStateException and the message contains the fragment.